AdPositionLoader4 still uses the old chain API. It links a loaded top-level loader to its parent controller through the previous parent setter, and it decides whether the session is a fill request through an unclear flag accessor. It should use the renamed parent and fill-request accessors that the rest of the loaders now use. That keeps it compiling and keeps parent chaining and the third-party ECPM skip behaving the same as before.

Right now, when `top` is non-null and a `paramLoader` exists, this loader calls `setParentController`. The chain's parent handling is now `setParent` on `AdLoaderChain`, and `AdLoadController3` and `AdPositionLoader3` read the parent back through `getParent`. I switch this call to `setParent` so the link is stored where those readers look. `setParent` contains its own class-comparison logic against the chain, so I should probably check that `paramLoader` and `top` relate the way that logic expects, and not assume it is a plain field assignment.

The third-party ECPM check gates on `adSession.hasFlag4()`, a name that says nothing about intent. The comment says loading is skipped when the estimated third-party ECPM is not above the session score. I replace the flag with `isFillRequest()` and leave the null checks and the `>=` comparison exactly as they are. I still need to confirm that `isFillRequest` reflects the same session state as the old flag. A test should pin that a fill-request session whose score is at or above `thirdEcpm` sets `result.reason` and skips loading, and that non-fill sessions, a null score, or a null ECPM do not trigger the skip.